Group and channel handling has two problems. When two group members send pictures under the same file name, the second one overwrites the first on disk, so both messages end up pointing at the same bytes. Channel search replies and join invites also send the channel's group key in plain form inside the profile, even though joining delivers the key separately in encrypted form. Each received picture should keep its own bytes, and search results and invites should carry profiles with an empty key field.

Right now decryptGroupMessage builds the saved file's path only from the sanitized sender file name, as "recv_" plus the name. Two images both called foto.jpg therefore land in the same file, and the second write replaces the first. Both stored message rows then point at that one path. Putting message.id into the name, as recv_{id}_{name}, keeps the original name visible and makes the path unique for each message. A random suffix would also work, but the message id is already there and stable. The fallback name with a UUID still covers the case of an empty name.

On the channel side, answerChannelSearch encodes the matching channel entities as they are stored, and handleJoinChannel puts the stored groupEntity into GroupInviteData next to the encrypted key. In both cases the plain groupAesKeyBase64 goes out with the profile. I'll blank that field with copy(groupAesKeyBase64 = "") in both places and leave the encrypted key argument as it is. The joining side probably reads the key from that encrypted argument and not from the profile, but I still need to confirm that, otherwise joining breaks. I'll also update the header comment of the search file.

In GroupsTest I'll send two IMAGE group messages, m-f1 and m-f2, with payloads of 100 and 200 bytes under the same file name. The test then checks that the stored file lengths are 100 and 200. For channels, it checks that the search reply pairs the groupId with an empty key, and that the invite's groupProfile key is empty. The existing decryption of the history with the key from the invite then shows that joining still works.